When the calendar's day grid is built through its public constructor (context, year, month, day, list of marked dates), the day numbers come out at text size zero, so the grid looks empty and no day can be read or picked. The digits should keep a normal, readable size however the calendar is constructed.

The date picker window fills its grid through `CalendarAdapter`. My reading is that the adapter probably keeps a text-size value that only some construction path or setter fills in. `getView` then probably applies it to the `text_view_day` TextView every time. The public constructor taking context, year, month, day and a list seems to leave that value at 0, which shrinks the digits to nothing. I still need to confirm this in the adapter itself. The simplest fix is probably to give that value a sensible default in the public constructor, or to skip overriding the size when none was given. That is better than making every caller pass a size, because the picker window and any other callers keep working unchanged. I'll check whether other constructors, or an explicit setter, still need to be able to override the size.

For the test, I'll build the adapter the way outside code does, with `RuntimeEnvironment.getApplication()` and an empty list for February 2024 on day 10. Then I'll inflate position 0 into a `GridView` parent and assert that the day view's `getTextSize()` is greater than zero. Position 0 may be a padding cell before the 1st of the month. That still works for the test, since it only checks that the TextView has a non-zero size, not what it shows.